The gallery's media list calls its support-library methods through unclear one-letter names such as e(), a(...) and g().a(true). This makes tap, long-press and selection-toolbar handling hard to read and review. The code should use the standard, readable support-library API names throughout, and behave exactly as it does today: item taps, long-press selection, and switching between the normal and selection toolbars.

In MediaAdapter's view holder, onClick and onLongClick read the tapped index through e(). onClick ignores the tap when that index is -1, the value of RecyclerView.NO_POSITION. When selection mode toggles, the adapter casts the activity to GalleryActivity and hides one of its two toolbars and shows the other. It installs the visible toolbar with a(...). On the way out of selection mode it calls g().a(true) to bring the Up arrow back. By how they are used, these are getAdapterPosition, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am renaming the calls one for one rather than restructuring anything, so the sequence of visibility changes, titles and checkbox resets stays the same. getSupportActionBar() is called right after setSupportActionBar, so it should not come back null there.

The names only resolve if GalleryActivity is declared as an AppCompatActivity instead of the unclear base class e. So that class, its imports (Fragment, FragmentManager, AlertDialog and the rest) and its own toolbar and pager calls change together. MenuAdapter's e() calls, PreferencesActivity's action bar, NavUtils and dialog builder calls, and AppCompatPreferenceActivity's delegate calls get the same treatment. Anything else using the old names probably needs a look too. To verify, I would check that a short tap still opens or toggles an item, and that a long press enters selection mode with the selection toolbar and an unchecked select-all box. Leaving selection mode should restore the main toolbar with the Up arrow.